Opening the big-photo viewer from a web page crashes. The viewer puts its own tag on each image view, and Glide refuses to load into a view that already has one. Callers should be able to tag the views they hand to the image loader, and pictures should still load.

Right now GlideLoader hands views to Glide as they are. Glide's ViewTarget keeps its Request in the view's plain tag by default. So a view that the caller has already tagged, like the pager pages in ShowShareBigPhotoActivity that carry tags such as "img_1", breaks Glide's tag handling. Glide throws an exception. I could make every caller stop using setTag, but that pushes a Glide detail onto every screen. I could also wrap views in custom targets, but that touches every load call. The cleaner fix is to point Glide at a dedicated id resource with ViewTarget.setTagId.

Glide allows the tag id to be set only once per process, and it must be set before the first request. A static initializer in GlideLoader runs when the class loads, which meets both rules. The id has to exist, so the ImageLib module needs a glide_tag id resource. A test should open the viewer after ImageLoader.getHelper().init. It should find the page tagged "img_1" and check that its glide_tag slot holds a Request while the plain tag stays the caller's. It should also check the position text and the back button.